The "change counting template" button label in ConfirmChangeTemplateFunction is styled through a project-local preset, `TextPresets.buttonLabel`, not plain Compose text arguments. Related screens are being moved onto standard Compose calls. This label should follow, so the screen builds against those APIs alone.

When the composer says to execute, the lambda draws the button label with `ComposeJava.text`. The string comes from `stringResource`, and `TextPresets.buttonLabel` sits in the seventh argument slot. Otherwise it calls `skipToGroupEnd`. Sibling composables are being rewritten the same way. For example, `BackButtonContent` drops `TextDefaults.ACTION_STYLE` for `FontWeight.Companion.getMedium()`, and the photo-to-count cards replace `j76.n` with the same weight. The simplest consistent move here is to drop the preset and pass `null` in that slot, leaving everything else as it is.

The changed flags `100663296` and the default mask `130814` stay the same. That means the slot is still reported as explicitly supplied, now with `null`. I need to confirm the callee accepts `null` there and falls back to its default. If it does, the label may lose whatever look the preset gave, so I should probably check whether an explicit `FontWeight` is wanted instead. A UI test should pin down that the label still renders the same string resource and that the skip path is unchanged.